The gift info list picks each award's icon using hard-coded numeric resource IDs. These numbers are not fixed and can shift whenever resources are added or the build changes, so the wrong image or a crash can show up. Each award type should reliably show its own gift drawable.

In `GiftInfoAdapter`, the binding logic switches on the award type and, for the cases 10, 20, 30 and 31, sets `tvAward` to a "+" or "x" prefixed quantity and calls `ivGift.setImageResource` with a raw integer such as 2131165861. Resource IDs are assigned at build time, so a literal like that only matches the intended drawable by coincidence. Any change to the resource set can point it at another image or at nothing. I am replacing each literal with the named reference from `com.ralnevan.android.R.drawable`: `bg_gift_info_4` for 10, `bg_gift_info_1` for 20, `bg_gift_info_2` for 30 and `bg_gift_info_3` for 31. I take that mapping as the intended one and will confirm it by viewing the drawables. I use the fully qualified `R` because the adapter's own package `R` probably isn't the one those drawables belong to. The existing comment already notes that a type outside these cases sets neither the text nor the icon, so a recycled holder keeps the previous award's values. I'm not touching that here.

The four drawables need to exist under exactly these names. If one is missing, the build fails instead of picking the wrong image, which is the point of the change. Other places in the project that pass numeric IDs to `setImageResource` probably deserve the same fix, but that still needs a look. A test should bind each of the four types and check that the expected drawable and text prefix are shown.